When a free user with ads on plays a featured serie from the slider and gets past the ad gate, it is handled as an anime. The featured serie should play as a serie, reaching its first episode's servers, qualities and the player.

In MediaObserver, the branch for ads enabled, a non-premium title and a free user calls MediaDetailsHolder.showAdsThenStart with the literal "anime". That was fine while only anime reached this observer. Now featured series go through the same gate too, so after the ad a serie gets tagged as an anime, and the player probably receives the wrong type. The simplest fix is to pass media.getType(). I prefer that to branching on the kind inside the observer or adding a second observer for series, because the media already carries its kind. In DetailFragment, startMedia becomes the entry point after the gate and calls playAfterAd with the media's type. The anime-specific server listing moves to playAnime.

The other branches need a check. The one with ads off and a free title calls owner.startMedia, which will route through playAfterAd as well. The premium paths stay as they are. Tests should click a free serie and a free anime in the slider, take the unlock dialog, and assert that the MediaSourceFactory type is "1" for the serie and "anime" for the anime. For a premium title they should check the premium-required message, and then that a premium user lands in the player with the expected URL and playback started.